The static helpers on ObjectPoolFactory (perparePool, borrowObject, returnObject) do not type-check against a caller's class, so the project fails to build. Nobody can prepare a pool, borrow a pooled instance or return it for a class such as a Spring-wired worker. These entry points need to compile and work for any class key.

Each static helper takes a Class<T> key and calls getInstance() bare before invoking preparePool, borrowObject or returnObject on the result. getInstance is itself a generic static method; the tests use it both as a GenericKeyedObjectPool<Class<Object>, ObjectPool<Object>> and as ObjectPoolFactory.<Prepared>getInstance(). In a receiver position like getInstance().borrowObject(key) there is no target type, so Java infers T as Object. The pool then expects Class<Object> and ObjectPool<Object>, and passing Class<T> or ObjectPool<T> does not compile. I could cast the key or obj, or fall back to raw types, but either would hide the mismatch and add unchecked noise. An explicit witness, ObjectPoolFactory.<T>getInstance(), ties the pool's type to the method's T and needs no other edits. The (ObjectPool<T>) cast in borrowObject can stay, though it is probably redundant now.

Tests should show that prepare leaves the idle count at the configured minimum, that a returned object is handed out again by the next borrow, and that @Autowired fields are filled from a live Spring context.